Each time the ATIS parser runs, it spins up a fresh background thread pool and never shuts it down. With repeated refreshes this leaks idle threads over the app's lifetime. Parsing should run off the main thread without piling up threads on every call.

Right now `AtisParser.parse(boolean background)` calls `Executors.newSingleThreadExecutor().execute(...)` on every invocation. The resulting executor is never shut down, so each parse leaves behind a pool whose worker thread lingers. Repeated parses, one per ATIS response, keep adding them. The work itself, pulling "item" nodes from `mResponse` into a `LinkedHashSet` of stations, is fine. Only the threading is wasteful.

I'll hold one static single-thread `ExecutorService` in the class and submit every parse to it. A per-instance executor would not help, because each instance probably lives for a single parse and would still leak. Shutting the pool down after each run would just rebuild the same churn. A shared single thread also serializes parses, so two responses can't write to `mUserDatabase` at once. The cost is that a slow parse delays the next one, which I expect is acceptable. A test should check that several consecutive `parse` calls all complete, in order, on one reused thread.